The network callback that this helper registers with the system for Wi‑Fi and cellular changes is never unregistered. After the owning lifecycle reaches ON_DESTROY, it keeps firing and keeps the helper alive. I want the helper to stop listening for network changes when it is destroyed, so there are no stray callbacks or leaks after the screen or owner is gone.

Right now the constructor passes an anonymous ConnectivityManager.NetworkCallback straight into registerNetworkCallback, with a request covering TRANSPORT_CELLULAR and TRANSPORT_WIFI. Nothing keeps a reference to that instance. The ON_DESTROY handler, unregisterReceiver, clears pending messages on mHandler and mCheckHandler, and the existing comment says so plainly: only pending posts are dropped, and the network callback and mCallback stay in place. So onAvailable and the other overrides keep being delivered after destroy, and they hold the outer helper through the anonymous class. Since unregisterNetworkCallback needs the same instance that was registered, I have to keep it. I'll store it in a new final field, mNetworkCallback, assigned inline where it is registered so the anonymous class body stays where it is. Then in unregisterReceiver I call mConnectivityManager.unregisterNetworkCallback(mNetworkCallback) before clearing the handlers. That order means no fresh post is likely to land after the clear.

I'm leaving mCallback alone and updating both comments to match the new behaviour. One edge case needs a look: if ON_DESTROY could be delivered twice, a second unregister would throw IllegalArgumentException. That probably can't happen with a single lifecycle. A test should register the helper, drive it to ON_DESTROY, and check that unregisterNetworkCallback gets the exact instance that was registered.